The image helper class calls its image library through short names such as af, ck, mz, uD and b that say nothing about what each step does. No one can check or safely change how images are loaded, and the helper no longer fits the rest of the app, which now uses the library's readable public API for its setup and for pausing loads while lists scroll. The four loading methods should use that readable API and behave exactly as they do now: same placeholder and error image, cropping, sizing, colour format, tagging and background handling.

Each loader method builds one chain on af: ck(context), then mz(url) or uA(id), then a row of calls before b(imageView) at the end. The two full loaders set a background first, an opaque gray of 204 per channel in one and fully transparent in the other, and then make the same ten calls. loadSizedImage passes the square's width and height to bE and crops, and loadResourceImage only loads a drawable id into the view. What these calls mean is unclear from their names, so I match each one to a Picasso call by where it sits and what it takes. ck is with, mz is load, uD and uE are placeholder and error since both take load_img, c is config because it takes RGB_565, bu is tag because it takes the context, and b is into. avk, ave and avg come out as noFade, fit and centerCrop. In loadSizedImage, bE is resize and avg is again centerCrop.

I keep each chain's order and arguments as they are and change only the names, rather than merging the two identical full loaders or cleaning anything else up. This work is meant to change no behaviour. fit and resize cannot be used together, so the full loaders keep fit and the sized loader keeps resize, with centerCrop in both.

The tag needs care. The list fragments now call pauseTag and resumeTag with getActivity() when the scroll state changes, and the full loaders tag each request with the context they receive. Scroll pausing only works if that context is the same activity object, so callers probably need a look. loadSizedImage and loadResourceImage set no tag, so those loads are not paused, and I leave that alone. The shared instance with the 10-second OkHttp client is now set up in App through setSingletonInstance. The test base clears Picasso's singleton field after each test, so every test starts with a fresh instance.

A Robolectric test should check that each full loader sets its background colour before loading and that the placeholder appears. It should also check that a request tagged with the activity is held while its tag is paused and goes on after resume. Finally, it should check that the sized loader decodes to the requested size.